The subject screen's click handler in SubjectFragment identifies four of its entry views (collection, record, simulated exam, wrong-question list) by raw integer literals instead of named resource ids. These numbers break silently whenever resource ids are regenerated, so a tap on these entries could go nowhere or reach the wrong case. The handler should refer to those views by their layout ids so the wiring stays correct.

Right now onViewClicked lists 2131297346 through 2131297349 in its @OnClick annotation and uses the same literals as switch case labels, which lead to DoCollActivity (with "sid"), TopicRecodeActivity, SimulatedExamActivity (with "p_id") and WrongActicity. Resource ids are assigned at build time, so hardcoded values only work while the generated numbering happens to match. The cause is simply that these views were never referenced through R.id. I'm replacing them with R.id.ll_subject_coll, ll_subject_record, ll_subject_simulated and ll_subject_wrong. I keep each case mapped to the same destination, assuming the literals were in that order; I still need to check this against the layout. R.id fields are final in an app module, so they stay legal in both the annotation and the case labels.

The annotation list and the case labels have to change together, or a view gets a listener but no matching case. The binding class has the same problem for refuel, linMain, the courseAudition views and trialRetry, so I'm converting those in step. A test should tap each of the four entries and check which activity opens and which extras it carries.